In the VitrineHistoryDao_Impl row-mapping loop, the locals holding each column value have generic names like str, valueOf, string and string2. They say nothing about which column they hold, so a reader has to trace column indexes to see whether pk, channel id, image and title reach the VitrineHistory constructor in the right order. Give them names that match their fields, and leave behavior unchanged.

Inside the cursor loop, each row is read into four locals. An Integer from columnIndexOrThrow goes to valueOf. Strings from columnIndexOrThrow2 and columnIndexOrThrow3 go to string and string2. str starts as null and is set from columnIndexOrThrow4 only when that column is not null. The four are then passed to new VitrineHistory in that order. The existing comment calls that last value the title, and I read the others as pk, channel id and image. I'm inferring that from the constructor order and the sibling DAOs, so I should confirm it against the entity. I'll rename them to _tmpPk, _tmpChannelId, _tmpImage and _tmpTitle. That matches the naming I'm using in VideosRateHistoryDao_Impl and VitrineVideosLikeHistoryDao_Impl.

This is a pure rename. The null checks, the late assignment of the title and the constructor argument order all stay exactly as they are. I'm not restructuring the title read to match the inline ternaries, because that would go beyond a rename. A test should confirm that a row with a null title still yields a VitrineHistory with a null title, and that each of the other fields comes back unchanged.